On the 五档 (five-level) quote view of a future, the day's high is drawn in the wrong colour even when it sits above the previous settlement. It should be drawn rising, matching the price colour, so the quote panel is not misleading.

In CBlockQuote, cells get a colour threshold. Codes that StockQuote classes as warrants, funds or fund indices get (int) goodsInfo.prevClose * 100, and everything else gets lastClose. The factor of 100 only makes sense where readResponse stores a hundredth of prevClose, and that holds for warrants alone. For the other codes in that branch the threshold ends up a hundred times too high, so a high above the previous settlement never counts as rising. The future in the test probably falls into this branch through isFundCode or isFundIndex, which I still need to confirm. I will apply the 100 only when isWarrant is true and use 1 for the rest. That keeps warrants as they are and avoids splitting the branch apart.

For the test, the Ui helper has to record the paint colour of each trimmed text that drawn captures, so the test can compare colours. In MarketListsTest I will first read the price colour from priceArea. Then I press 五档, wait for the high to be drawn in the quote block, and assert that it uses the same rising colour.